Device sharing has no end-to-end test. The device job tests cover the detail screen, room moves and unbinding against the test cloud. Nothing checks that an owner can share a device with another account through DeviceApi and then withdraw it. A regression in inviting, in looking up the guest, in listing authorised users, or in removing them would go unnoticed. I want a test that covers the whole round trip, from both the owner's and the guest's side, with the cloud's record of the device checked at the end.

The existing C6 test in this class drives DeviceDetailActivity. It binds a device through DeviceRoutes, shows it, adds a room, moves the device into it, unbinds it, and then checks that the cloud no longer has the device and that the unbind request was signed. Sharing does not go through that screen. It lives in DeviceApi calls that return rx Observables: invite, getUserByAccount, getDeviceAuthUser, del and getDeviceList. Calling those directly keeps the test on the API contract and avoids depending on share screens that may change.

To get values out of the Observables I add a small await helper. It subscribes with the same AtomicReference for both onNext and onError, waits with Cloud.until until something arrives, and turns a Throwable into an AssertionError. I use Cloud.until rather than blocking on the Observable because the calls probably deliver on the main looper, which Cloud.until keeps turning, so a plain blocking wait could hang. One limit of the helper is that it keeps only a single value. That is enough for these single-response calls.

The order of sign-ins matters. The guest signs in first so the cloud knows the account, and then the owner signs in so the current session belongs to the owner. The owner binds wifi-c8-0001 and first invites an unknown account. That should come back as a normal response whose code is AppRoutes.UN_REGISTER, not as an error. Whether that constant already exists with the right value still needs a look. The owner then resolves the guest's userId by account and invites the guest, which should return code 0. Next the guest signs in, and getDeviceList should show the device with share equal to 1. The owner signs back in and should see the guest as the first authorised user. Deleting the guest should return 0, after which the authorised list is empty. Finally, the cloud's own record of the device holds share 2. I assert exactly these values and do not read more meaning into them.

Other parts need work too. The fake cloud probably needs routes for invite, user lookup by account, listing authorised users and deleting one. Its device list also has to report the share flag per user, and the stored device needs a share field that DeviceRoutes.device exposes. I extend the class comment to mention C8 next to C6, and I add imports for AppRoutes, DeviceApi, List, AtomicReference and Observable.

The test should pin down four things. An invite to an unregistered account gives that specific code rather than failing. The guest sees the shared device marked as shared. The owner's authorised list has the guest's id as its first entry. After the withdrawal, that list is empty and the cloud record shows the final share value.